In parseProjectData, the boolean parameter is named flagMore, but passing true actually clears searchList and replaces the results, and false appends for paging. The name suggests the opposite. Rename it so callers and readers can tell at a glance which value replaces and which appends.

Right now parseProjectData(json, flagMore) ends the pull-to-refresh indicator and parses a SearchResultBean. When flagMore is true it clears searchList. It then appends the parsed projects and passes the same flag on to setProjectAdapter. The doc comment already explains that true means replace and false means append, as onLoadMore does. "More" reads like the load-more case, though, which is the false path. The name invites the wrong argument at call sites.

A rename to replace matches what the true branch does. It is the smallest fix that doesn't change any behaviour. Swapping to something like append would flip the meaning, and every caller would have to be checked and inverted, which risks a real bug. I'll update the parameter, the if check, the setProjectAdapter argument and the comment together. The parameter of setProjectAdapter probably deserves a look for the same confusing naming. Callers pass positional booleans, so they compile unchanged. Nothing new needs testing beyond confirming that refresh replaces the list and paging appends.